Across the fragments, the shared C_9999_52_Session instance is held in a field named just `t`. That name says nothing about what the field holds, so code that checks the session and calls `obj(getActivity())` is hard to read and search. The field should carry a descriptive name in every screen that uses it, and behaviour should not change.

In this client fragment, the field `t` gets the singleton from `C_9999_52_Session.getInstance()`. The code then calls the static `C_9999_52_Session.check()` and `t.obj(getActivity())` in three places: where the fragment is created, in the RecyclerView `onScrolled` listener, and in the back-key handler. The same single-letter field shows up in the other fragments too: the default page, daily stat approve, sub management, document upload, area and loan creation. So I want one consistent name, `session`, everywhere. I'll rename only the field and its uses, and keep each call where it is.

This is purely a rename. Some files call `check()` statically and others call it through the instance. I'm leaving that mix alone so the change stays mechanical, and I'm not touching call order or the back-navigation logic either. The risk is a missed reference inside an anonymous listener, or in a file I haven't opened yet. So I need to search the whole project for remaining uses of `t` of this type, and the build should compile cleanly. No new test is needed. A quick manual check that scrolling and the back key still trigger the session check is enough.